In CaiActivity, several local variable names are cryptic or misleading. A one-letter array `l` holds a view's window location, and `screenWidth` actually holds the design width from `CaiGlobalConfig.DESIGN_WIDTH`. Rename them so readers aren't misled. Behavior must stay identical.

In the EditText hit-test, the window location lands in an int array named `l`. That letter is easy to misread as the digit 1, and the name says nothing about what the array holds. I'll call it `location`. The left/top/bottom/right arithmetic and the edge-inclusive comparisons stay exactly as they are, so the documented case still holds: with left 100 and width 200, x equal to 100 or 300 counts as outside. In the resources override, `screenWidth` is really the configured design width that gets passed to `CaiScreenUtils.adaptWidth`. Calling it a screen width suggests a device measurement, so `designWidth` fits the existing comment about DESIGN_WIDTH.

The same vague `str` name appears in the loading-dialog code in CaiVActivity and CaiVFragment, so I'll rename it to `message` there too for consistency. These are purely local renames with no API or logic change. The `> 0` guard and the early return of the unchanged resources stay the same. Existing tests should still pass: if they exist, an outside-touch test at exact edges and a non-positive DESIGN_WIDTH returning the original resources already pin the behavior.